The Robolectric settings suite covers log out, the do-not-sell switch and the font size, but nothing checks the push notification tags in the settings screen. A user who turns on notifications expects each topic checkbox, for example "Breaking news", to subscribe and unsubscribe them from that topic's tag. Today that behaviour has no coverage, so a regression could ship unnoticed. The settings suite should also confirm that, once notifications are enabled, a topic checkbox is shown with its title and is enabled, and that ticking and unticking it adds and removes the matching tag.

The settings test class opens the preferences screen through its openPreferences helper. Its existing tests drive individual preferences and assert on the result: the font-size ListPreference, for instance, gets callChangeListener("Large") and the test then checks Storage and the summary. The push section of the screen has no test. As I understand the screen, and this still needs a look against the preferences XML and fragment, the push notification key names a PreferenceCategory whose first child is the master SwitchPreference, and the topic checkboxes are keyed by their tag names, so "breaking-news" would be a CheckBoxPreference with the title "Breaking news".

I will write one test. It flips the master switch with performClick, asserts that UaBroker (resolved through ServiceLocator.bind) reports isEnabled, and then finds the "breaking-news" checkbox. The test checks that the checkbox has the right title, is enabled and does not yet hold the tag. It then clicks the checkbox and expects both isChecked and hasTag to be true. A second click must remove the tag. I use performClick rather than callChangeListener because the click goes through the real toggle and persistence path, and that path is where a subscription bug would sit. Reaching the switch through getPreference(0) depends on the switch being the first child of the category. That is fragile, but it matches how the screen is built.

The test starts with no tag, so it relies on the broker and stored preferences not carrying state over from earlier tests. The existing @Before/@After setup probably resets this, but I need to check. The class Javadoc should list the push tags next to the other settings, and the new test needs imports for CheckBoxPreference, PreferenceCategory, SwitchPreference and UaBroker.